The speed-test view contract has a method called `updateLatency` that the presenter uses to deliver the jitter value after a ping phase. The name suggests it changes the latency reading, which misleads readers and invites mistakes next to `showLatency`. Callback names should say what is delivered, here jitter, and match the other `show…` calls on the view.

Wherever a server ping finishes in the presenter, I see the same three calls in a row: `showLatency(pingTime)`, then `updateLatency(jitter)`, then `showDownloadPhase()`. That happens in the plain ping path, in the HTTP fallback path after the overhead is logged, and in two places in the WebSocket handling. The value passed to `updateLatency` is always `jitter`, sometimes forced to `0L` first. So the method reports jitter, and its name is wrong. Renaming it to `showJitter` fits the neighbouring `showLatency` and `showPacketLoss` calls. The values, the order of calls and the threading stay the same.

The view interface in the contract has to be renamed too, and so does the `@Override` in the fragment. That fragment still names its parameter `latencyMs`. That is harmless, but probably worth a look later. The presenter test records calls by method name, so its lookup key has to move from "updateLatency" to "showJitter". It should keep checking that the recorded value equals `presenter.jitter` once `showDownloadPhase` fires. I also need to search the project for any other implementer or mock of the view that still overrides the old name, because those will stop compiling.